Several Robolectric tests each carry their own copy of a loop that advances the paused main looper task by task up to a time bound. The copies are easy to let drift apart. Each test should drain the main looper the same way, with that behaviour kept in one place.

In VariousBalanceLoadTest's polling loop, each pass computes a bound of SystemClock.uptimeMillis() plus 100. It then runs tasks one at a time while the looper is not idle and the next scheduled task time is within that bound. After that it idles for 16 ms, sleeps, and looks for the TabViewModel. The same inline loop appears in FxViewModelTest (100 ms), OsUpdateSheetTest (1000 ms) and NoticeDialogTest (2000 ms). I am replacing each copy with a call to a shared settle helper in TestHelpers, passing the bound as an argument. NoticeDialogTest calls it with no argument. I still need to check that the no-argument form in TestHelpers uses a two-second default.

The helper has to keep the exact stop condition: idle, or the next task falls past the bound. Without that, a sheet that requests a frame on every frame would never stop, because idle() never returns there. With the inline loop gone, this file no longer uses SystemClock, so that import goes. The test should still see "1520.35" within its 20-second window.